When a debt payment fails and the error handling falls through to its generic branch, the failure reported to the user and to `onError` describes the wrong exception. The reported code, text and message should reflect the original payment failure.

In `DebtViewModel`, the last `catch (e: Exception)` block maps `e` through `ErrorMapper.toDalroDexException(...).toApiError()`. It then builds an `Exception` from the mapped message, passes it to `onError`, and sends a `PayResultAction` with `LoadResult.Failure`. An `exception` variable is also in scope there. It is probably the original failure this code is handling. The try block is probably working on that failure, for example reading its error response. If that work throws, `e` is whatever went wrong during handling, so the user sees that error instead of the real payment failure.

The fix is to map `exception` instead of `e` and leave the rest of the block alone. That keeps the flow the same as the earlier catch branch, which also feeds `onError` and the same kind of `Failure` action. I could chain `e` as a cause, but nothing downstream reads a cause, so it adds nothing. If `e` and `exception` are the same object, nothing changes. I still need to check where `exception` comes from.

A test should make the handling inside the try throw, then assert two things. The `PayResultAction` must carry the code and message mapped from the original exception. The `Exception` given to `onError` must carry that same message.